The T3 home screen's device view shows only a line with the sand percentage and two counts, plus the histogram and the list of actions. It never shows when the cat last used the box, although the device record reports that time. Owners want the centre of the home view to show the last use, labelled with the "Recent time" text, for example "02:05". They also want the litter level next to it. The centre should refresh with each new record without throwing the user back to another view.

Today T3HomeDeviceView builds a stateView, an arrow, the histogram and the action list. Its record-update method redraws the histogram, stores the record and formats stateView from getSandPercent, getBox and getLiquid. None of that reads getLastOutTime. An adapter, T3HomeCenterAdapter, already exists for two centre pages, last use and litter level, but this view never attaches it. So I'll add a ViewPager below stateView, 120dp tall (the dp value converted with the display density), and give it that adapter.

On every update I'll create a new T3HomeCenterAdapter rather than try to refresh the old one, so both pages redraw from the new record. Judging by the comment I want to write, the adapter decides the page by whether the position is even (last use) or odd (litter), so positions probably run on and let the user swipe both ways. I'll keep getCurrentItem across the swap and call setCurrentItem without animation, so a refresh doesn't jump the user to the other page. On the first attach there is no previous position, so I'll start at 1000: an even number, which opens on the last-use page with room to swipe left. I'll only set the adapter when getLastOutTime is non-null, because the last-use page has nothing to show otherwise. The pager then keeps whatever it already had.

The test should store a T3 record with lastOutTime 125 and sandPercent 85, open T3HomeActivity, and wait until "02:05" appears. It should also check that the Recent_time label is on screen.